The more-tools screen no longer builds against the project's current libraries and helper classes. Many of its calls use short, unclear method and constant names that the RecyclerView adapter, the layout manager, the Google Mobile Ads builders and listeners, and AdSize do not offer. Several app-level names (preference checks, a request-code constant, header views in the shared layout, a loader callback) also no longer match what the rest of the app declares. The screen should compile and behave exactly as before, so that list refreshes, the folder picker result, and the banner and interstitial ad hooks keep working.

This activity calls a handful of methods whose names are short and unclear. The code calls `adapter.l()` and `adapter.g()`, `layoutManager.d1()`, `new AdRequest.Builder().c()`, the native-ad builder's `.a()`, and `AdSize.g`. Its ad listeners override `o()`, `b()` and `e()`. None of these match the public API of RecyclerView or Google Mobile Ads. The fix is to use the real names. `l()` becomes `notifyDataSetChanged()` and `g()` becomes `getItemCount()`. The builders' `.c()` and `.a()` become `build()`. The listener overrides become `onAdLoaded()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, and `AdSize.g` becomes `MEDIUM_RECTANGLE`. Each override must keep its `super` call, and its body must stay as it is. In particular, the dismiss callback still clears `AppOpenManager.isInterstitialShowing` and then runs the deferred navigation.

The app-level names have drifted as well. Other activities now gate ads on `AppPreferences.isRemoveAds`, `getAdShow`, `getLastDateForAds` and `getAdDuration`. This screen still calls `isAdFree` in `startAdTimer` and in the show-ad check, so both calls move to `isRemoveAds`. The interval comparison there already uses `getLastDateForAds` and `getAdDuration`, so it stays as it is. The `cardFour` visibility check uses `isBannerEnabled`. The preference that actually governs that card is the Insta visibility flag, so the check moves to `isInstaVisible`. The view is still hidden when the flag is false.

The folder picker uses `Globals.requestCode`. I am renaming it to `Globals.treeRequestCode` in both places: where `startActivityForResult` is called and where `onActivityResult` compares the result. If only one side changes, the tree URI result is silently ignored and the persisted folder grant is never stored.

The shared header layout bound through `binding.adLayout` now exposes `tvTitle` and `ivBack`, not `cardOne` and `llHeader`. The title text "More Tools" and the back handler `onBackButtonClick` move onto those views. I need to confirm the included layout really declares those ids.

The status loader callback is a judgment call. The anonymous listener overrides `onLoadFailed`, but the interface it implements probably declares `onLoadStarted`, so the override must match to compile. Its body stays the same: it clears `arrayList`, null-checks `adapter` before notifying, and shows `llEmpty` while hiding `llBanner`. I am not changing what it does here. Whether showing the empty state at that moment is right deserves a separate look, rather than being folded into a rename.

In `refreshList`, `d1()` becomes `onSaveInstanceState()`. Its return value is discarded, exactly as now, so behaviour is unchanged. Because of this, I am not reaching for a different layout-manager call. After the rename, `getItemCount() == 0` still picks between `llBanner` and the list.

A test should check these things. First, that `refreshList` shows `llBanner` and hides `tvTitle` and `recyclerView` when the adapter is empty, and shows the list otherwise. Second, that `cardFour` is gone when `isInstaVisible` is false. Third, that no banner or timer starts when `isRemoveAds` is true. Fourth, that a picker result is handled only when the request code equals `treeRequestCode` and the result is `RESULT_OK`. Finally, once everything compiles, I will scan the rest of the file for any remaining short-named calls.